The fund trading screen keeps its page state (the pending-back flag, selected row, loading flag, status code, input mode, data-changed flag and the cached table rows) in a global static holder. The page classes it builds on, such as the stock alert page, are moving that state onto the page's own state object. Until the fund screen follows, it and its base page may disagree about flags like loading or pending-back. Soft keys, redraws and fund subscribe/purchase could then act on stale values. The fund screen should read and write the same per-page state its base class uses, with no change in behaviour.

Today FundTradeCanvas goes straight to static fields on Session for much of the state that changes during a page's life. paint checks Session.pendingBack to choose between the paged list and the info image. The soft-key handler clears the same flag, and on page 24 with key -6 it also resets AppConfig2.visibleRows to 0 and sends request 153. The fund subscribe and purchase branches index AppConfig2.pageEntries at Session.selectedRow + 1. The default input branch sets Session.dataChanged and Session.inputMode = 4. onResult stores loading and status, the message handler clears loading, and the table refresh stores tableRows, nulls tableCache and hands the rows to applyTable.

The trouble is that StockAlertPage, the class this canvas extends, is switching its own popup, page and input state to the instance-level `record` object. If the subclass keeps using the static holder, there are two places for the same facts. Base-class code that sets or reads loading or pendingBack through `record` would not match what this canvas paints or dispatches on. I suspect that is the real risk, more than the rename itself.

I could keep Session and copy values between it and `record` at the edges. That would keep two sources of truth, and every new field would need another copy step. A cleaner fix is to point each access in this class at `record`, keep the field names the same here, and leave the logic alone. The conditions stay the same: keys -6 and -7, page 24, type 153, the +1 header skip, and status 100 with returnAfterLogin calling host.SetRequest(0).

The edge case I care about most is any other writer of these fields. If some other class still sets Session.pendingBack, or reads Session.selectedRow after the list changes, this canvas will never see it. I still need to look through the rest of the project for the remaining Session users and move them in step, or decide deliberately that they belong to a different scope. I also need to check that `record` exists and is filled in before paint or onResult can run, so the first frame doesn't hit a null. The sibling files are being moved from AppData and UiConfig to AppConfig2 and ScreenLayout at the same time, so I will follow that naming and not bring back the old holders here.

A test should pin down the following. With pendingBack set, paint draws the paged list. On page 24, key -6 clears the flag, sets visibleRows to 0 and sends request 153, while key -7 only clears the flag. In tradeMode 0 and 1, inputValues[0] comes from the row after the selected one. onResult stores loading and status on the same object the base page reads, and the table refresh leaves tableCache null and tableRows equal to pageEntries.